In LogProcessorBatch's output loop, the local list holding one recipe layer's log data is named with the generic `datas`, so it doesn't read as "the data to write out". Rename it to state its purpose, with no change in behavior, so the loop is easier to follow.

Right now, for each TalvanorDefine whose output has isCreate set, the loop fetches an ArrayList<LogData> from logDatasMap by rd.getName(). If that lookup is null, it prints a recipe layer name configuration error and exits with -1. Otherwise it builds the output file name with editFileName and hands the list to rd.getOutput().outputData with the charset, then prints the record count. The only problem is the name `datas`. It is vague, and it sits next to logDatasMap, so it doesn't say that this is the per-layer list meant for output.

I rename it to outLogDatas everywhere it appears: the declaration, the null check, and the outputData argument. That keeps it tied to logDatasMap while showing its role. I leave the null check, the exit code, the messages and the count logic as they are. The variable is local to this block, so nothing else has to change. This needs no new test. Existing runs should produce identical files, counts and error output.